Call sites are hard to read. Injection goes through a single overloaded `inject(this)`, and subscriptions pass the opaque `Functions.c` and `Functions.d()` as their complete and subscribe callbacks. A reader should be able to tell at a glance what gets injected and which no-op callbacks are passed, without changing behaviour.

Right now `PlacesActivity.onCreate` calls `Injector.getAppComponent().inject(this)` before `ButterKnife.bind`. It then subscribes to `adapter.observeItems()` with `PlacesListConsumer`, `ErrorLogConsumer.INSTANCE`, `Functions.c` and `Functions.d()`. The overloaded `inject` leaves the target type implicit. The one-letter `Functions` members say nothing about what they are. From how they are used, they are probably the empty action and the empty consumer. I want to call type-specific injector methods like `injectPlacesActivity`, and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

This is a cross-cutting rename. The component interface needs matching `injectX` methods for every target, including presenters, fragments and activities elsewhere. `Functions` must expose the descriptive names with the same semantics. Every old call site has to move, including the three-argument `.n(...)` use in `ShoppingPresenter`, or compilation breaks. The ordering comments stay valid because the call positions don't change. A test should confirm that each screen's fields are still injected before use and that subscriptions behave the same.